The export code in ResizeActivity uses a scale variable named `pxPerDp`, but it divides the display's pixel dimension by the element's size, which is not measured in dp. The misleading name invites wrong assumptions during maintenance. Rename it so it reflects what it holds, without changing behaviour.

Right now the export path takes the larger of `metrics.widthPixels` and `metrics.heightPixels` as `maxDim`. It computes `pxPerDp` as the smaller of `maxDim / resizable.size.width` and `maxDim / resizable.size.height`, then multiplies both element dimensions by it to build the `FloatSize` that goes to `PageExportTask`. The value is pixels per unit of `resizable.size`, whatever that unit is. The neighbouring comment frames it only as a "factor". Calling it dp suggests a density conversion that never happens, so someone might wrongly fold `metrics.density` into it.

I'm renaming it to `pxPerUnit`. A fuller rework of the scaling would mean changing behaviour, and this is meant purely as a clarity fix. This goes with similar renames elsewhere: `mils` to `baseUnit`, `fitHeight` to `ratio`, and `last_version` to `lastVersion`. The arithmetic is untouched, so a test only needs to confirm that the example from the comment still renders 2340x1170.